In the file-pick grid, a row that was tapped stays marked, for example after picking a file and then cancelling. When the user taps a column header to re-sort, the mark stays at the old position and lands on a different file. The mark should follow the same row to its new position.

SortEngin returns early when m_SortColumn is negative. Otherwise it calls GridArraySort to reorder m_adapterInternalStrings, refreshes the header drawable and notifies the adapter. It never touches the GridView's checked position. That position is a plain index, so after the rows move it points at whatever row now sits there. Clearing the check would lose the user's choice, so I'll keep it. Before sorting, I read getCheckedItemPosition. If it is within the list bounds, I hold the GridOnelineField object at that index. After sorting, I find that object again with indexOf on the same list and call setItemChecked there. This finds the row by object identity, not by its text. That works because the sort probably reorders the same objects in place; that still needs a check in GridArraySort. With no check, the position is negative and I skip all this.

A test should put two files in the folder, pick one and cancel, then tap the name header so the two rows swap. It should assert that the checked position moved and that the row at the new position still holds a.csv.